The load-more adapter and its helpers use parameter names like `i` and `u` that say nothing about what the value is. In the adapter, the same bare `int i` means an adapter position in some methods and a view type in others, such as `onCreateViewHolder` and `createDataViewHolder`. In the divider decoration it is a drawable resource id. Anyone writing a subclass has to work out from context which one they are getting, which invites mistakes. The parameters should be named for what they hold, across the adapter, the view-holder base class, the span-size lookup and the divider decoration. Behaviour must stay exactly the same.

Right now `LoadMoreAdapter` passes a plain int named `i` through almost every method. In `getItemViewType`, `onBindViewHolder`, `isFooterPosition`, `isHeaderPosition`, `isFullSpan` and `getDataItemViewType` it is an adapter position. In `onCreateViewHolder`, `createSpecialViewHolder` and `createDataViewHolder` it is a view type: 100 for the footer, 101 for the header, anything else for data. `getDataPosition` holds the adapter position in a local called `u` and subtracts one when `hasHeader()` is true. The class comments already warn that `getDataItemViewType` and `bindData` get the adapter position, not the data index. That warning is easy to miss when the parameter name gives no hint.

The worst confusion is in `onCreateViewHolder`. Its `i` looks exactly like the `i` in `onBindViewHolder` one method above, but it means something else entirely. Someone implementing `createDataViewHolder` could reasonably take it for a position. So I want every parameter to state its meaning. Positions become `position`, view types become `viewType`, and the local in `getDataPosition` becomes `adapterPosition`. That name matches the `getAdapterPosition()` call it comes from and keeps it apart from the data index the method returns.

I'm keeping this to names only. The code invites other cleanups. The magic numbers 100 and 101 could become named constants. `getDataItemViewType` could be given the data index instead of the adapter position. The footer check in `getItemViewType` and `onBindViewHolder` repeats what `isFooterPosition` already does. Each of those either changes behaviour that subclasses may rely on or widens the change beyond a readability fix. Passing the data index in particular would quietly break every override that already adjusts for the header. The comments about 100 and 101 and about adapter positions stay as they are, because they are still true.

The same naming has to carry into the related classes so the contract reads the same everywhere. `ClickableViewHolder` declares `bindData`, `onItemClick` and `onItemLongClick` as abstract methods taking `int i`, and `FooterViewHolder` implements them. Both should say `position`. `FooterSpanSizeLookup.getSpanSize` passes its value straight into the adapter's position checks, so it should say `position` too. `DividerItemDecoration`'s three constructors pass their `int i` to `getDrawable`, so it is a drawable resource id and should be named `drawableId`. The `orientation`, `dividerSize` and `lastItemSpacing` parameters already have good names.

In Java, parameter names are not part of a method's signature. Subclasses that override these methods with their own names keep compiling and keep overriding. Callers are unaffected and nothing binds by name at runtime. Concrete adapters and view holders elsewhere in the project probably still use `i`. I'll check them, but they don't need to change for this to build.

Since the intent is zero behaviour change, any test should lock in the current mapping. With a header, position 0 gives type 101. With the footer shown, the last position gives 100. Everything else goes through `getDataItemViewType` with the adapter position. `getDataPosition` returns the adapter position minus one when there is a header and unchanged otherwise. `onCreateViewHolder` sends 100 to the footer holder, 101 to `createSpecialViewHolder`, and everything else to `createDataViewHolder` with the same view type. `getSpanSize` returns the full span count for footer, header and full-span positions and 1 otherwise.